The Koin definition that builds TuneUseCase looks up its dependencies through unclear calls (scope.a with a leading null, a qualifier from i6.a_2.N, a pf.a_2 import) instead of the standard Koin API. Rewrite it with the standard API so it is readable and consistent with the other definitions, while resolving exactly the same bindings.

Today TuneUseCaseDefinition fetches an unqualified TuneConfigurationRepository and a StatePublisher qualified by the string "BikeSnapshotPublisher", both through scope.a(null, Class, qualifier). It then passes both to the TuneUseCase constructor. I want the lookups to read as scope.get(Class, qualifier), with the qualifier built by Koin's named(...), and the parameters import to be ParametersHolder. The lookup keys must not change. DiagnoseUseCaseDefinition resolves the snapshot publisher by the same "BikeSnapshotPublisher" string, so any typo here would only fail when Koin resolves the definition at runtime. The class literal is raw StatePublisher, so the BikeSnapshot type argument stays unchecked, exactly as it is now.

The object's function type and the invoke parameter still name a_2. Once the pf.a_2 import goes away, that name needs a look, and it probably becomes ParametersHolder. The sibling definitions are being converted in the same way, except that KnownBikesRepositoryDefinition still looks up its publisher through scope.a(null, Publisher::class, ...). A test should start Koin with a repository and a publisher bound under named("BikeSnapshotPublisher"). It should then check that the resolved TuneUseCase receives those exact instances.